Every TWA launch site calls TwaUrlLauncher.launch2: the three fallback paths in AppLauncher, plus those in ExploreActivity and WebViewUtil. We want all of them to use the single launch entry point instead. The numbered variant makes it unclear which method is authoritative, and it leaves two parallel ways to open a URL as a trusted web activity.

Today AppLauncher reaches the TWA path in three places. Two are the fallback branches for fromType 2 (home) and fromType 1 (lockscreen). The third is the branch after launchDeepLinks fails. In each, when cutExplore is set, the code calls TwaUrlLauncher.launch2(activity, false, url) and logs the boolean it returns. ExploreActivity and WebViewUtil make the same call with true as the second argument, inside unlockKeyguard success callbacks. I am consolidating onto TwaUrlLauncher.launch with the same three arguments, so every call becomes a rename and the surrounding twaHandled and launchSuc logic stays as it is.

Before switching, I need to confirm that launch takes (Context, boolean, String) and returns a boolean. It must also behave as launch2 did for both flag values, because callers depend on the result to decide whether to fall through to the non-TWA path. I also need to check whether launch2 is removed or kept, and whether any other callers remain. A test should confirm that a false return from launch still triggers the fallback, and that true skips it.